The English name screen uses the wavesidebar library through names that say nothing: a listener type `WaveSideBarView.a_2` with a callback `a`, and helpers `a_2.a` and `b_2.b`. From those names alone you cannot tell that one gives the first index letter of a name and the other converts text to pinyin for search. The library is getting readable names for its public API, so this screen needs to call it by those names. Jumping via the side index and filtering via search must behave exactly as they do now.

In `EnglishNameFragment`, the side bar listener is an anonymous `WaveSideBarView.a_2` whose `a(String item)` loops over `filteredValues`. For each entry it computes a letter with `com.nanchen.wavesidebar.a_2.a(getEnglish_name())`. At the first match with `item` it scrolls the `LinearLayoutManager` to that position with offset 0. If nothing matches, the position stays where it is. The text watcher clears `filteredValues` and keeps each entry of `allValues` where either `b_2.b(name)` or the raw name contains the typed text. This logic is fine; only the names it calls are unclear.

The wavesidebar library is getting readable names for its public surface. The listener interface becomes `WaveSideBarView.OnSelectIndexItemListener` with `onSelectIndexItem`. The first-letter helper becomes `FirstLetterUtil.getFirstLetter`, and the pinyin helper becomes `Trans2PinYinUtil.trans2PinYin`. I import those classes rather than keep fully qualified calls, since the fully qualified form only existed because the short names were cryptic. I could add local wrapper methods around the old names, but that keeps the unclear names alive, so I switch the call sites directly. The loop bounds, the `equals` comparison, the `contains` checks and the `clear` before refilling all stay the same.

Other places in the project that implement the old listener or call the old helpers probably need the same renaming. I still need to check that `setOnSelectIndexItemListener` accepts the renamed interface. A test should pin down three things:
- Selecting a letter scrolls to the first entry in `filteredValues` whose first letter equals it.
- An unmatched letter leaves the scroll position alone.
- Search still matches on both the pinyin form and the raw English name.